The scanner callbacks in FactoryBrivotecAssociation still use the placeholder boolean parameter name `b` in onDeviceFound, onScanFinished and onScanFailed. Readers cannot tell from the signatures what these flags mean. Other callback implementations across the app name the same parameters in unrelated ways. The parameters should carry meaningful names that match the scanner callback interface, so the handlers are readable and consistent everywhere.

Today onDeviceFound in this activity takes a boolean called `b`, and so do onScanFinished and onScanFailed. The bodies never read it: onScanFinished logs and calls stopScanProcess, and onScanFailed logs the error code and calls stopScanProcess. So the name only hurts readability. Elsewhere the same slot has several inconsistent names. DFU calls it rssi_filter_scan. FactoryFFXAssociation calls it isInWhiteList in onDeviceFound, isScanExpire in onScanFinished and isAlreadyScanning in onScanFailed. Those names suggest meanings that probably don't hold and could mislead someone who later starts using the flag.

I'm renaming the parameter to isNew in onDeviceFound and to userStopped in the two scan-end callbacks. These are the names I'm applying to DFU, FactoryFFXYAssociation and FactoryFFXAssociation at the same time, so every ScannerCallback implementation reads the same. The interface's own parameter names are worth a look to confirm they agree. Since Java overrides match on types, not names, nothing needs updating at call sites, and behaviour stays exactly as it is. The onScanFailed handler here already names errorCode properly, so only the boolean changes. No test can observe a parameter rename. Compiling the project is enough, plus a quick check that no body in this file refers to `b`.